The VPN service's foreground notification is out of step with the app. Its per-tunnel title and location subtext are chosen from an old proxy-type enum and old settings fields that no longer match the current profile model. The "show profile name" preference is read from an outdated flag. On Android 14 and later the service is not properly put into the foreground. What I want: the notification shows the right title and server host for each tunnel type, and the profile name when the user prefers it. On every supported Android version the service must start in the foreground, so the VPN is not killed.

`VpnService.ForegroundNotifier(message)` builds the ongoing notification for the service. It picks a title, such as "<app> Ssh Client" or "<app> V2Ray VMess", by switching on `settings.supportedProxyTypes` against `DarkProxyType` values. It picks a subtext by pulling a host from fields like `settings.ssh.server.host` or `settings.dnsttSsh.dnstt.domain`. If `preferences.enabled` is set, it swaps the title for `settings.profileName`. On SDK 34 and above it calls `startForegroundService(this, it.build())`. Otherwise it starts the foreground with notification id 1001. The service and its new `VpnNotification` wrapper call this function, so it has to compile against the model the rest of the app now uses: `app.model.TunnelType` and the per-tunnel config objects on the settings.

The cause is plain drift. The settings object now exposes `type`, `name`, and one config object per tunnel. The preference is called `preferConfigNameInNotification`. I'm keeping the mapping one-to-one. The old SSHTUN case becomes `TunnelType.UNSUPPORTED` and the custom-JSON case becomes `V2RAY_CUSTOM_CONFIG`. Both keep the existing title text and an empty location, as the comment says. SSH takes `sshTunnelConfig.sshConfig.host` and SSH over DNSTT takes `sshDnsttTunnelConfig.dnsttConfig.serverName`. OpenVPN takes `openvpnTunnelConfig.openvpnConfig.host`. The four V2Ray kinds read `host` from `getV2rayConfig()` on their own config. Both `when` blocks are used as expressions, so they must be exhaustive. If `TunnelType` has any value beyond these nine, the file won't compile, and I need to check the enum rather than add an `else` that hides a missing case.

The SDK 34 branch is the functional bug. `startForegroundService` is meant to launch a service from an Intent, so it doesn't put this running service into the foreground with a notification. Android 14 also expects a foreground service type. I'll call `startForeground(1001, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED)`, keeping id 1001 so it still matches the older branch and replaces the same notification. I pick system-exempted because it is the type a VPN app may use for this. The manifest has to declare that type and the matching permission, and that still needs a look. Without them the call throws at runtime.

For the builder, I alias `android.app.Notification` as `NotificationCompat` rather than keep the androidx import. This leaves the builder code in the body untouched. It probably also spares this module a dependency on androidx core. The platform `Notification.Builder` differs slightly: the channel-id constructor is API 26+, and some setters are missing on old APIs. I should check that the unchanged body only uses calls the platform builder has on every branch. `createNotificationChannel` now comes from `app.diagnostics.probe.VpnServiceHelper`. I need to confirm its signature fits how the pre-26 guard calls it.

Edge cases to keep: when `tunnelClient.a()` is true, the location is still cleared. It's unclear what `a()` means, so I leave it alone. Empty locations should still mean no subtext. When the preference is on but `settings.name` is empty, the title would go blank. That was already true with `profileName`, so I won't change the behaviour here. Elsewhere, `VpnService` now resolves its injected fields from the `App` component, and its coroutine scope now stops the VPN on a failure instead of crashing. The notifier relies on `settings` and `preferences` being present by the time it runs, and I should confirm that too.

The Robolectric `VpnServiceTest` is where this should be pinned down. After a CONNECT with an SSH or VMess profile, the service should be in the foreground with notification id 1001. The content title should be the per-type text, and the subtext should be the profile's host. With the name preference on, the title should be the profile name. The custom-config and unsupported cases should show no subtext. It would also be worth one run at SDK 34 to cover the typed `startForeground` path.